Deleting a set through the set adapter does not fit inside a transaction the caller has already opened. When a caller starts a transaction and then asks for a set to be deleted, the delete starts and commits on its own. The caller's transaction ends early, and later steps no longer run atomically with the delete. What is wanted: when a transaction is already active, the set delete takes part in it and leaves the commit to the caller. When no transaction is active, the delete should still run and commit by itself, as it does today.

Right now, when the result is ok, the delete path in the set adapter calls transaction.begin() without checking anything. It then queries the ECColumnDefinitionSet rows that match the environment and set number, deletes the set, and ends with transaction.commit(). The transaction object is probably the same per-thread current transaction that callers get from DBPersistenceManager.getCurrentTransaction(). If so, a caller that has already begun it loses control of it: the adapter's begin runs on an active transaction, and its commit closes the caller's unit of work in the middle. I haven't checked what begin does on an active transaction in the jsql layer. Either way, the unconditional commit is enough to break the caller's atomicity.

The fix I want is to ask transaction.isActive() before beginning. I'll record the answer in a local, alreadyBegined, and begin and commit only when it was false. I prefer this to adding a flag or an overload to delete, because callers keep the same signature and the transaction itself says who owns it. I also don't want to pull transaction handling out of the adapter completely. Existing callers that never open a transaction depend on the adapter to begin and commit, and they must keep that behaviour.

One edge case is the error path: if something fails between begin and commit, there is no rollback in this block today, and I am not adding one here. In the nested case, rollback then belongs to the caller. Other adapters may begin and commit unconditionally in the same way and probably deserve the same treatment, but I'll look at those separately.

The test goes in AdminScreensTest. It creates a set through SetBOAdapter for a date in 2037 with BusinessData.PERSONS, and takes its number from ECSetManagerFactory.getKeyMax for the environment. It then gets the current DBTransaction, begins it, and calls sets.delete. The key assertion is that transaction.isActive() is still true right after the delete, which shows the adapter did not commit on its own. The test then commits itself and checks with assertNull that findByPK no longer finds the set, so the delete really happens once the caller commits.